The game view model keeps the name of the winning ending to play in a state field called nextGameId. That name suggests a game identifier, which confuses anyone reading the win flow or the tests. The field should be renamed to describe what it holds, with no change in behaviour.

When a deal is solved, the screen checks vm.isSolved() together with vm.nextGameId. While nextGameId is non-null, the screen calls playEnding with it. Once it has been cleared, either when the ending finishes or on a tap, the win dialog shows until it is closed. The field holds the ending's name, and WinJobsTest casts it to a String and passes it to playOut. So nextGameId misleads readers, and the comment near the screen code repeats the wrong name. I'm renaming the field to ending rather than adding a new field beside the old one, because the value and its lifecycle are the same. The view model still creates it as null and clears it when a game resets.

Every reader has to change together. That covers the declaration and its reset in GameViewModel, the screen's condition and playEnding argument plus the comment, and the assertions in HelpJobsTest and WinJobsTest. While I'm in GameViewModel, I'll give the local in startVariant a clearer name and inline the local in getElapsedTime. The tests should still show that the ending plays first and is cleared at its end, and that the win dialog appears after that. Any other references to nextGameId probably need a search across the whole project.